Chat status checks in the notification code compare against a bare number, where 0 means muted, and the quick-reply input key carries a "REPLAY" misspelling. Both are easy to misread, especially as contacts use a different number for muted. The code should state these meanings plainly without changing behaviour.

`showForChat` returns early when `chat.status == 0` or when the chat is the one on screen. The 0 is the chat-level muted code, and nothing at the call site says so. This matters because chat status and contact status are separate code spaces. In the contact sync, a contact's status 2 maps to "MUTED", while a chat's 0 maps to "MUTED" and 1 to "NORMAL". Naming the chat-side value from the chats constants, instead of reusing the contact-side status constants, stops a future edit from mixing the two. The same comparison in the chat presenter's `muted` flag should use the same name, so both places agree.

The quick-reply key's identifier changes, but its string value stays "QUICK_REPLAY". The framework matches RemoteInput results by that string, so notifications already posted with the old key still work. I have to rename it everywhere in one go: the RemoteInput builder here, the `getCharSequence` read in `QuickReplyIntentService`, and the push test. A test should confirm two things. First, a reply sent through the notification's RemoteInput still reaches the company. Second, a chat with the muted status posts no notification.